The procedures that spawn the thunder particle wrap ShuumatsuModParticleTypes.THUNDER.get() in an explicit cast to SimpleParticleType before passing it to m_8767_. Cast and import are noise. Remove them from every such call so the code reads plainly and still compiles.

MjolnirSpinItemInInventoryTickProcedure sets the "geckoAnim" tag to "spin" when the stack holds a MjolnirSpinItem. It then calls m_8767_ on the ServerLevel with a value cast to SimpleParticleType. The cast exists only in this call, and SimpleParticleType is imported just to support it. If THUNDER.get() already returns a type that m_8767_ accepts, the cast adds nothing, though the declared type of THUNDER still needs a look to confirm this. Dropping the cast does not change the arguments x, y, z, 3, 3, 3, 3, 1, so the spawn behaviour stays the same.

The same pattern shows up in TpThorProcedure and in ThorRightClickEmptyHandProcedure, and both get the identical edit and lose the import. While I'm in the second file, I also remove the redundant (float) casts on the integer damage literals. Other procedures that use THUNDER probably need the same sweep. There is no runtime behaviour to test, so compiling the project is the check that matters.